Every Robolectric test that needs a signed-in user repeats the same four steps by hand: map the device id to the stub user, build a user-info bean from hand-written JSON, push it into the user manager, and mark the login status. The copies are starting to drift, and each new test adds another. Signing in should be one shared step that any test can call.

Today this test, and several like it, do the same three things before opening a page. They set `server.users.byDevice[DeviceIdProvider.getDeviceId()]` to the user so the stub server knows who is calling. They call `UserManager.InstanceHolder.instance.updateUserInfo` with a `UserInfoBean` parsed from JSON that starts with the user's id. Then they call `saveLoginStatus(true)`. Only the JSON varies: `name`, `vipInfo`, sometimes `imToken` or a `wallet.diamondCount`. I'll put this in one helper in the base test package, `signIn(server, me, fields)`. It fills in `"id":${me.id}` itself and takes the remaining fields as a fragment without braces. Leaving the fields open, rather than building a fixed bean, keeps the `imToken` and wallet cases working. When no fields are passed, the helper needs a default. I still need to check that the default fits the callers that rely on it, such as `UserPostsTabTest` and `RoomFollowTest`, which both used the name "mia".

Other files have to change too. The `openRoom` helper, the room, group, floating-screen and profile tests all move to the new call and drop their now-unused imports of `DeviceIdProvider`, `UserManager`, `UserInfoBean` and, where nothing else needs it, `JsonUtils`. In `GroupManageTest`, the device mapping now happens after `addTeamMember` instead of before it. Nothing seems to read the mapping between those two calls, but I should confirm that.